The option-select callback uses opaque names that are unclear: it imports ResponseCallback from the network package, calls owner.m1 for strings, and overrides onError. The callback classes should move to the readable, conventional names the rest of the project is adopting, so the code stays consistent and compiles.

Right now OptionSelectCallback implements ResponseCallback from app.network. On a successful upload it records the file with setOptionFile and sets the state text through owner.m1(R.string.selected_uploaded). On failure it marks the option as not set. Both paths then call owner.calculatePrice. It also has an empty onError(String) override. The names m1 and onError are unclear. The interface is relocating to app.callback, and its second method becomes onResponse(String). The sibling callbacks and fragments are making the same renames: t1 becomes isAdded, f() becomes getContext(), m1 becomes getString, and N1 becomes onCreateView. This class has to follow, or it will no longer compile against the interface.

This is a mechanical rename, so I keep the behaviour exactly as it is. The override stays empty, and calculatePrice still runs on both outcomes. owner.getString probably resolves to the Fragment's getString, which still needs a check. Every other implementer of ResponseCallback needs updating too. A test should confirm the success path sets the selected_uploaded text and that calculatePrice runs after either outcome.